The test that opens a menu from a feature page does not tap the menu row the way a person would. It finds the text, walks up to the nearest ancestor whose subtree holds a clickable view, and calls performClick on that view. That can pass even when the row cannot really be tapped, for example when something covers it or touch handling is wired to a different view. The test should tap the row's name at its place on screen and check that the menu opens.

Right now clickText finds the shown TextView with the wanted text. It climbs parent views until some view in the subtree is clickable, then calls performClick on the first clickable one it finds. That skips the whole touch path. Interception by parents, overlays, the row's own touch handling, and whether the text actually sits in the tapped area are all bypassed. "First clickable in the subtree" is also a guess. It could be a sibling or a nested button, not the row that owns the text. So the test in aFeaturePageListsItsMenusAndOpensOne says little about what a user would get.

I'll replace it with tapText. It gets the text view's location in the window and builds a MotionEvent at its centre, first ACTION_DOWN and then ACTION_UP. Both use the same uptime taken from SystemClock.uptimeMillis. Both go through the decor view's dispatchTouchEvent, and each is recycled afterwards. Dispatching from the decor view lets the normal hit-testing pick the receiver. That is better than sending the events straight to a guessed ancestor, which would repeat the old shortcut. Using the centre assumes the text view is laid out with a non-zero size and is not clipped off-screen. The isShown check only partly covers that, so a tall-enough screen may matter.

The assertion stays the same: the next started activity carries KEY_MENU_ID "m2". If the row only reacts to a real touch sequence, or a view sits on top of it, the test should now catch it. I'll mark at the call site that the tap lands on the menu row's name.